The test methods in VideosTabTest carry ordering prefixes such as v1_, v2_ and v3_. The numbering is misleading: two different tests share v3_, and the tests do not actually depend on running in sequence. The tests should keep plain, descriptive names, so that readers and test reports show what each test checks without suggesting an order.

Each test in VideosTabTest begins by calling videos() and then works with rows, row(...), f.teacherInput or the activity's started intents. None of them appears to rely on state left behind by an earlier test, so the prefixes only imply an ordering contract that doesn't exist. The duplicated v3_ on the YouTube-tap test and the no-app/no-network test makes that plain. My fix is to strip the prefixes and leave each body untouched: listsTheVideosOfTheClass, pickersSearchAndTheSearchBox, tapOpensYouTubeAndTheMenuTogglesTheFavourite and noAppOrNoNetworkSaysSo. The other option, renumbering them uniquely, would keep the false hint of order and need upkeep every time a test is added.

If the class or TabsBase carries something like a name-ascending method-order annotation, it probably no longer matters and should be checked. Sibling test classes such as MalazemTabTest probably follow the same prefix pattern and should be renamed the same way for consistency. No assertions change, so the suite should pass exactly as before, in any order.